The recordings list on the main screen misbehaves in a few ways. Long-pressing a row can crash the app when the list of names and the displayed rows fall out of step during a refresh. Renaming a recording to a name made only of spaces goes through, even though it should be refused with the "no text" alert. After the app goes to the background while something is playing, tapping a recording to play it again can fail. Long-press should be reliable, blank names should be rejected, and playback should work after returning.

The refresh routine that reads the recordings directory does its work on a background thread. It clears mRecordingList and replaces strArray straight from that thread, while the row adds are already posted to the UI thread. The UI thread reads both fields in onItemClick and onItemLongClick, so a tap during a refresh can see a strArray that no longer matches the rows. onItemLongClick then indexes strArray[position] with no bounds check, which can throw.

My fix is to build and sort the names into a local array. Then I post one Runnable that clears the list and assigns strArray, so both happen on the UI thread. I post it before the per-row add Runnables, which keeps the clear ahead of the adds. The loop uses the local array, so the background thread never reads the shared field. I could make the list synchronized instead, but the adapter already depends on UI-thread changes, so posting matches what the adds do. As a second guard, onItemLongClick gives a null path when position is at or beyond strArray.length, and the existing null check then skips the menu. The same refresh code in SelectMultipleActivity and DeleteMultipleFilesActivity gets the same treatment; DeleteMultipleFilesActivity also still adds rows directly, so its adds move onto the UI thread too. Separately, SelectMultipleActivity zeroes mCount on delete_all before the confirm dialog opens, so the count is lost even if the user cancels. That line goes; the comment there says ending the mode after a delete zeroes it, though the mode-ending code still needs a check.

The rename check tests value.length(), so a name of only spaces passes. The comment already says a name blank after trimming should show no_text_alert, so the check becomes value.trim().length(). I still need to look at the else branch and confirm it picks that alert for the blank case.

In onPause the player is stopped but not reset, and a stopped MediaPlayer does not take a new data source. Adding reset() after stop() lets the next tap set one. This only runs when it was playing, as before.

Tests should cover a long-press at a position past strArray.length (no menu, no crash), a whitespace-only rename (file not renamed), and play, pause, resume, play again.